Price text in the product models is built with a standalone trailing-zero helper, while other code uses a String extension for the same job. I want one consistent way to strip trailing zeros, so every price (ranges, minimum, maximum and invoice amounts) is formatted by the same logic.

In ProductItemDetailModel, the range text and minPriceString and maxPriceString all wrap minPrice.toString() or maxPrice.toString() in the removeTrailingZero(...) call. The range check uses equals on the prices, so two null prices count as equal and give a single value. The same call form appears in DealerProductItemDetail and in Invoice.amountWithSign. Meanwhile a String.removeTrailingZero extension sits among the Context and Fragment helpers in another file. Having two helpers for one rule invites drift. I will keep the extension, move it to a shared place, and switch every caller to the extension syntax, so there is one definition.

The extension only strips when the string contains a dot. It removes trailing zeros, then a trailing dot. So "100" stays "100", and "5.0" becomes "5". A null price becomes "null", which has no dot and passes through unchanged. I still need to confirm that the function-style helper behaves the same before swapping callers. Tests should cover "5.50" becoming "5.5", "5.0" becoming "5", "100" staying "100", plus an equal-price case and a range case.